In the book screen, the field that holds which double page is open is called `double_`. The name is awkward: it echoes the Java keyword `double` and uses a trailing underscore to get around it. It also does not say that it is the double page currently shown. Please give it a clear French name that reads naturally beside `montrer`, `doubles()` and `pages`. Behaviour must not change: the same page turning, clamping and rendering. This is part of a wider readability cleanup across the mod.

The screen keeps one piece of mutable state, `private int double_`, the index of the open double page, counted from 0. `montrer(int index)` clamps it to between 0 and `doubles() - 1`. The two buttons built in `m_7856_` call `montrer(double_ - 1)` and `montrer(double_ + 1)`. The render loop works out `numero = double_ * 2 + cote` for the left and right page. The trailing underscore exists only to sidestep the `double` keyword. A reader sees a type name first and the meaning second.

I'm renaming it to `doubleCourante`, "current double page". That matches the javadoc on `montrer` and the French naming used throughout. I considered `index` or `page`, but `index` is already `montrer`'s parameter, and `page` would blur the difference between a single page and a spread, since `numero` is per side. The field is private and only used within the class, so the rename covers five places: the declaration, the assignment in `montrer`, both button lambdas and the `numero` calculation. Nothing outside the class should be affected. Other files in the same cleanup rename parameters and shorten fully qualified names in the same spirit.

There is no logic to adjust. The clamping in `montrer` and the `numero >= pages.size()` skip stay as they are. A test, or a manual check, should confirm that the first spread shows pages 0 and 1, that "<" on the first spread and ">" on the last leave the index unchanged, and that an odd page count leaves the right side blank on the last spread.